The wrapper class currently holds three routines that belong with the navigation and executor copies kept elsewhere: the run-then-shut-down-executor helper, the kind-26 NavControllerViewModel `toString`, and the clear-by-back-stack-entry routine. Mixed in with unrelated menu, config and web-view code, they are hard to find and hard to trace back to the library behaviour they mirror. I want them to live alongside the related copies, each labelled with what it mirrors. Their behaviour should stay exactly the same, so that existing callers and the string output keep working.

Today `TaggedWrapper` carries `runAndShutdown`, the `toString` override that prints "NavControllerViewModel(provider=…)" for type 26, and `clear(key)`. `runAndShutdown` runs the runnable and passes any Throwable to `CommonUtils.rethrow` before throwing a NullPointerException. Its finally block leaves AutoCloseable executors and the common pool untouched. Anything that is neither AutoCloseable nor an ExecutorService goes to `Failures.fail()`, followed by a return. Any other ExecutorService is shut down and awaited one day at a time. On the first InterruptedException it calls `shutdownNow`, keeps waiting, and afterwards restores the interrupt flag. The `if (false)` tracing bookkeeping block never runs. `clear` marks the registry entry cleared, removes it, and then clears its store. An unknown key does nothing.

Nothing here is broken. The problem is placement. These routines mirror Java 19's `ExecutorService.close()` and androidx.navigation's view-model store handling, and they are lost among unrelated wrapper code. I'm moving the bodies unchanged into this class and putting a one-line comment above each that says what it mirrors. The shutdown loop makes me want to call `close()` directly or tidy up the dead branch. I'm not doing either, because the point is relocation without any change in behaviour. That includes the exact order of marking the entry cleared before removal, and the `toString` text.

The bodies read `value` and `type`, so this class has to expose fields with the same meaning. I still need to check that, and to confirm that `toString` here really is an override of `Any.toString` with no other `toString` in the way. Callers that reached `clear` or `runAndShutdown` through `TaggedWrapper` need to be found and pointed at the new home. The now-empty stretches in `TaggedWrapper` have to compile cleanly. Other types leave `TaggedWrapper2` in the same pass, such as the chrome presenter, timers and request dispatch it sheds, so I should probably check that imports line up on both sides.

Tests should cover several points. `clear` on a known key sets `cleared`, removes the entry and calls `store.clear()` exactly once, and on an unknown key it changes nothing. `toString` for type 26 yields the "NavControllerViewModel(provider=" prefix and the closing parenthesis, and other types fall through to the superclass. For `runAndShutdown`, the runnable runs once. A throwing runnable goes through `CommonUtils.rethrow`. With a real ExecutorService, an interrupt during the wait leads to `shutdownNow` and a restored interrupt flag.